Parameter names in the deck code suggest list positions when the methods actually take card identifiers. TempDeck's removeCard and reduceCard, and DeckExplorer's duplicate and ongoing checks, all look up or count card values. A caller reading these signatures could easily pass an index instead of a card and get silent wrong results. The names should say what the methods really expect, with no change in behaviour.

In TempDeck, removeCard and reduceCard take a parameter called cardAt. But cardList is keyed by card: the code calls get, put and remove with that value as the key. So "At" misdescribes the input. DeckExplorer has the same problem. isOngoingDuplicate and isActuallyOngoing take positionInList, yet they pass it to Collections.frequency and contains on ongoingSchemes, which compare by value. Only the neighbouring getter really uses a position, via ongoingSchemes.get(position). Reading these methods next to each other invites the mistake of passing an index.

I'm renaming the parameters to cardId in TempDeck and to card in DeckExplorer. I'm not adding a new position-based API, because nothing needs one. While I'm in addCard, I'll declare result as a plain int instead of Integer. It is only compared against numeric codes, so the primitive reads more clearly than a boxed value next to ==. Behaviour should stay identical. The methods keep their types and logic, so callers need no edits, though I'll still check them to confirm they pass card ids. Tests should pin the existing semantics: removeCard removes a present id, reduceCard lowers a card at or above MAX_SINGLE_CARD_COUNT to 1 and otherwise removes it, and the DeckExplorer checks respond to card values rather than indices.